The class behind a page's single-line text or password input is called ParamItem. Its drawing method is drawParam, and the HtmlItem field that holds it is param. None of these names say what the thing is. Anyone reading HtmlPage, FormScreen, HttpRequest or the test driver has to look up the class to learn that a "param" is an input box.

Rename the class, its draw method and the HtmlItem field to names that describe a text input. Behaviour must not change: drawing, editing and form submission should work exactly as they do now.

Today HtmlPage builds a ParamItem in createTextFieldItem and stores it in item.param, with type 4. The paint loop calls item.param.drawParam. When the item is activated, the code opens the text editor with item.param.label and item.param.value. When editing finishes, the result goes back into item.param.value. The class itself is documented as "A page's single-line text or password input", so the code knows what it is and only the name is misleading.

I will rename the class to InputField, its method to drawInputField, and the HtmlItem field to input. Keeping the class and only fixing the field name would leave drawParam and the class name disagreeing with it. A partial rename would just move the confusion somewhere else, so I do all three together. Every reference has to change in the same step or the project won't compile. That means HtmlPage's three type-4 spots plus the creation site, FormScreen's inline draw, HttpRequest's submission loop, and PageDriver.selected().

In HttpRequest I will change only the type and the field access. I leave its local variable paramItem alone to keep that edit small. The constructor signature, the label fallback to name, and the password masking all stay as they are. Nothing behavioural moves, so a test should pin down the existing behaviour. A type-4 item should still draw with masking when password is true. Editing should still write its value back. Submission should still include non-empty values. PageDriver should still report the input's name.